Every caller of the service registry has to cast what it gets back to the type it asked for, even though it already passes that type's class. The LinkCreator favorites command, the servlets and the menu command are full of lines like (FavoritesService) getServiceRegistry().getService(FavoritesService.class). This is noisy, and the compiler cannot catch a mismatch between the class asked for and the cast applied. Looking up a service by its class should return it already typed as that class. Call sites should then read cleanly without casts, and behaviour should stay exactly as it is.

Right now every lookup through the service registry returns something the caller has to downcast. In LinkCreator the command that builds the favorites list, the delete-channel path, the push path, the add path and the delete-favorite path each cast the result of getService. They cast to FavoritesService, BESService, ConfigService or ChannelPushService, always the same type as the class literal passed in. One push path even wraps the whole lookup in parentheses, as ((ChannelPushService) ...getService(...)).pushChannel(...), just to call a method on it. The other servlets, such as USSServlet, BESUserServlet, MailDetailServlet and MenuCommand, repeat the same pattern dozens of times.

The cause is that getService probably returns Object, or an untyped base, even though its argument already tells it the exact type the caller wants. The class literal carries that information, but the signature throws it away, and every caller has to restore it by hand. That is redundant. It is also fragile: a typo that pairs the wrong cast with the wrong class would only fail at runtime with a ClassCastException.

What I want is a generic lookup, roughly a type parameter T on getService taking a Class<T> and returning T, so the compiler infers the result type. I could instead add typed convenience getters per service, like getFavoritesService(). But that grows the registry with every new service and couples it to all of them. The class-keyed lookup already exists and every call site already uses it, so making that one method generic is the smallest change. Inside the registry the stored instance probably needs a cast via type.cast, or an unchecked cast, at one single place instead of at every caller. I need to check how the registry stores services and whether any subclass or implementation overrides getService, since those overrides have to match the new signature.

Once the signature is generic, the casts at the call sites become redundant but stay legal. So I can remove them everywhere for readability without risk to behaviour. That means LinkCreator plus all the servlets and commands that use the registry. Unrelated casts in LinkCreator stay as they are, such as (BESUserDBBean.Id) on the favorite's user id and (String) on configService.getValue(...). They are not about the registry. Chained forms like the pushChannel call, and the multi-line lookups in BESUserServlet, simplify naturally. One edge case is any caller that deliberately asks for one class and casts to a subtype or interface. With the generic signature that still compiles, because a cast from a class type to a subtype or an interface is legal, so I should search for it. Callers that pass a Class variable of a wildcard type may also need attention.

For tests, the behaviour to pin down is that asking the registry for a service by class returns the registered instance, the same object as before, typed as requested. Asking for an unregistered class should behave as it does today, whatever that is. A small test that registers a fake service and retrieves it without a cast covers the signature at compile time and the identity at runtime. The existing servlet behaviour, such as owner checks on favorites and the "favorite" plus id channel naming, should be untouched.